The coroutine continuation classes, such as SuspendCallContinuation for updateTimeZone, extend an unclear base type `w51` and take a `v51` completion. They should use the standard Kotlin coroutine continuation types so the suspension machinery is readable and type-checks against the real runtime.

SuspendCallContinuation holds the suspension state for SettingsRepositoryImpl.updateTimeZone. That state is the owner, the stored result and a label, and the constructor passes the caller's continuation to super. Today it extends `w51` and takes a `v51`. Those names are unclear, and they hide the fact that the class is just a continuation frame. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and adding both imports. The fields and the constructor body stay as they are.

This is not a one-off. The same pattern sits in ResumeContinuation5, EmitContinuation7, ResumableEmit, the flow collector continuations and others, so I'll convert them all at once. Leaving a mix would break the call sites that build these frames and pass continuations between them. Any other code that still refers to `w51` or `v51` probably needs the same rename, and I should check for it. The logic does not change, so a compile check is the main test. A test should also confirm that updateTimeZone still suspends and resumes with the stored result.